The map manager's code is hard to read and partly misleading. The value handed to tips listeners is named as if it were the number of suggestions, but it is actually the search result code. A code comment has to explain this, and anyone writing a listener could easily misuse it. The route callbacks compare against a bare 1000, and many parameters and loop variables have meaningless or wrong names (`i`, `arg0`, `anInt`, `string`, plural names for single points). Please clean up the naming so the code says what it means, with no change in behaviour.

In `MapManager` today, `onGetInputtips` stores `rCode` in a field called `tipsCount`. It then stores the list in `tips`, and `setTipsCallback` pushes both to the listener through `TipsCallback.onTipsUpdated(List<Tip> tips, int tipsCount)`. The only thing stopping a reader from treating that int as a count is a comment saying it is really the result code. That is a naming bug: the name claims one thing and the comment has to correct it. I'd rather rename the field to `tipsResultCode` and the interface parameter to `resultCode`, and then drop the apologetic comment, because the name now carries the meaning.

The four route callbacks have a similar readability problem. `onBusRouteSearched`, `onDriveRouteSearched`, `onRideRouteSearched` and `onWalkRouteSearched` each test the status against the literal 1000. The ride and walk ones even call the status `i`. I'll give every one of them the parameter name `errorCode`, which the bus and drive callbacks already use, and compare against `AMapException.CODE_AMAP_SUCCESS` rather than the magic number. The javadoc above the ride and walk handlers still says only code 1000 is drawn. I'm relying on the SDK constant having that value, so the comments stay true and the condition does not change. I need to confirm that `AMapException` from the search package is imported in this file, or add the import.

Inside those callbacks, the loop variables are misleading. A single `LatLonPoint` is called `points`, `rideStepList` or `walkStepList`. A single `RouteBusLineItem` is called `items`, and polyline lists are called `driveStep`, `latLon`, `rideStepLists` and `walkStepLists`. I'll use `polyline` for the list and `point` or `lineItem` for the element throughout. In the bus handler, the inner walk loop and the bus-line loop sit in separate scopes, so reusing `polyline` and `point` there doesn't collide. Also in the bus handler, the bus-line loop currently declares a `latLngs` list after the walk branch's own `latLngs`, and I'm leaving that as it is. I'll also rename `onPoiItemSearched`'s `arg0, arg1` to `poiItem, resultCode`, `setLogoPosition`'s `anInt` to `position`, and `requestInputTips`'s `string` to `keyword`. The redundant `string.toString()` call on a `String` can go, since passing the keyword directly is identical.

I'm not choosing a broader restructuring here, such as pulling the repeated polyline-to-LatLng conversion into a helper, even though the four copies suggest it. Keeping this to renames lets me review it as purely behaviour-preserving. Other classes in the project get the same kind of naming pass at the same time, for example the WeChat entry activity and the push-registration failure callback.

Edge cases are about preserving behaviour exactly. `setTipsCallback` still fires immediately with whatever `tips` and result code are stored, which is 0 and possibly a null list before any search. `setLogoPosition` keeps its switch on the same values, with 1 mapping to 0 and other inputs falling back as before. Renaming an interface parameter doesn't break implementers at compile time. Still, every `TipsCallback` implementation should be checked, because any that used the second argument as a count were probably already wrong and should be read with the new name in mind.

A test should pin down that `onTipsUpdated` receives the `rCode` passed to `onGetInputtips`, both on the next `setTipsCallback` call and initially as 0. It should also confirm that each route callback draws only when the code equals the success constant and does nothing for any other code. Finally, it should check that `requestInputTips` builds its query from the keyword unchanged.